Several AppState fields have names that do not match what they hold. uiState stores the temperature unit, showWatermark gates the custom-location share dialog, and shareText holds the package name. These should be renamed to say what they mean, so readers stop misusing them.

In MyApplication's startup, the "curtempunits" preference is loaded into AppState.uiState. The card renderer and UnitActivity treat 1 as Fahrenheit and 0 as Celsius. The "customelocation" preference lands in AppState.showWatermark, which only decides whether showShareDialog opens the near-place dialog. getPackageName() is stored in AppState.shareText, which setWeatherIcon uses to build a raw resource identifier. None of these names describes the value, so I rename them to temperatureUnit, customLocationEnabled and packageName. While I'm in AppState I also rename dirty and showClock to faceDetected and weChatSupported. This is a pure rename: the stored values, preference keys and defaults stay the same.

Every reader and writer has to follow the rename: the renderer, UnitActivity, the Robolectric tests, and probably other files that use dirty or showClock, which I still need to grep for. I keep the preference keys, including the misspelled "customelocation", so saved settings still load. The existing tests already cover the behaviour: unit toggling persisting 1 under "curtempunits", and Fahrenheit rendering. They only need the new names.